The fake contacts provider in the speech service tests only returns the name 张三, whatever columns are asked for. A test that says "call 张三" and expects a dial to a real phone number can't pass. The provider should also give 张三 a number, 13800000000, so calling a contact can be checked end to end.

Right now the Contacts test provider builds a MatrixCursor from the requested projection but always adds a one-element row holding "张三". That only works when the caller asks for exactly one column, a display name. A new test in MainTest registers this provider under ContactsContract.AUTHORITY, speaks "打电话给张三", and expects a started activity with data "tel:13800000000". The app's lookup probably asks for several columns, including the phone number. A fixed single-value row then either doesn't match the column count or returns the name where a number is expected.

I'll fill the row column by column. Any column whose name contains "number", or is exactly "data1", gets "13800000000", and every other column gets "张三". Matching by name is safer than hard-coding column positions, which would break if the app's projection changes. The "data1" case is there because a phone number can be requested under that generic column name. Any other column, such as an ID, still comes back as "张三", which is good enough for a single-contact stub. A null projection would already break the MatrixCursor constructor before the loop, and still needs a look. The comment gets the number too.